The "My lists" screen's add-list dialog hands its answer handling to a hand-built callback inside the composable. That callback closes the dialog on success or shows the refusal message. The rest of the app handles form submits and validator answers through shared dispatch types: the search field's submit kind and the action dispatcher. This dialog bypasses them. The USER and FULL_LIST paths should go through the same shared handlers as other forms, so that success and refusal behave the same way everywhere. The dialog should open, close and show errors exactly as it does today.

Today MyListBody keeps `adding` as a plain Compose `mutableStateOf` boolean. It passes AddListModal an `onClose` lambda that resets it. Inside AddListModal I build an anonymous `xa.Function2` named `done`: if the first argument is `true` it calls `onClose()`, otherwise it puts the second argument into `error`. The USER submit (`xa.g_2`) and the FULL_LIST submit (`xa.Function2`) both forward their fields plus `done` to `onAddUser` / `onAddFull`. The comment notes that the FULL_LIST validator calls this answer as one of these callback types, which ties the local object to whatever that validator expects.

The need is to stop hand-rolling this. SearchTextHandler already exists as a two-argument callback on a flag and an optional string, holding a flag state and a value state. That is the same job as `done`: a success clears the flag, a refusal stores the message. SearchFieldFactory's submit kind and ActionDispatcher kind 12 probably already build such a handler and pass it to the validators. If I reuse them, the dialog follows the same path as other forms. SearchTextHandler now implements `xa.Function2`, so the FULL_LIST validator can receive it where it used to receive `done`.

For that to work, the "shown" flag has to be a state object the handler can write to, not a lambda. So `adding` becomes `remember { v0.p_2.y(false) }`, matching how `loading` and `rowStates` are already held in this function. The button sets `adding.value = true`, and the modal is shown while `adding.value` holds. AddListModal takes `shown: v0.e1_2<Boolean>` instead of `onClose`. Inside, `onClose` becomes a local lambda that sets `shown.value = false`. `Dialog`'s dismiss request and the `close` Function0 keep using that lambda, so dismiss and cancel behave as before.

I could keep `done` and only change its interface. But that leaves two copies of the success/refusal logic, and the validators would still depend on a one-off object. Routing through SearchFieldFactory(onAddUser, shown, error) and ActionDispatcher with an `ItemContent` adapter over `onAddFull` and kind 12 keeps the composable thin. `onAddFull` takes three arguments, so the adapter just forwards its three parameters. The dispatcher presumably supplies the handler as one of them; I still need to check that kind 12 passes the handler as the third argument the way `done` was.

Edge cases come next. A refusal must leave `shown` true and set `error` to the message. Before, a non-`true` first argument always went to the error branch. I should confirm that SearchTextHandler treats its flag with the same strictness, and that its variant really does not change the path, as its doc says. If the modal's local state is remembered under `if (adding.value)`, it still resets on each open, as before.

A test should pin down three things. Submitting USER fields reaches `onAddUser` with the four fields and a handler. Invoking that handler with success closes the dialog, and invoking it with a refusal message shows that message and keeps the dialog open. The same holds for FULL_LIST through `onAddFull`. Dismissing the dialog also clears `shown`.